The composable route lambdas in ScannerScreen and its sibling screens cast their arguments to opaque types like t.g_2 and k2.g_2. That hides what the scope and back-stack entry are. These casts should name the real Compose animation and navigation types, so the screen code reads clearly and is easier to maintain.

In ScannerScreen.r, the four-argument composable lambda casts obj to t.g_2 and obj2 to k2.g_2, then null-checks them as "$this$composable" and "it". Those names are unclear. The role of each argument is clear, though: the receiver of a navigation composable is its AnimatedContentScope, and the "it" parameter is the NavBackStackEntry. So I am retyping these two locals to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. The Composer cast and the intValue call stay as they are.

This only has value if done consistently. ComposableRouteContent and NavGraphContent get the same retyping, along with their NavController and SnackbarHostState casts. Other files switch their NavBackStackEntry imports to androidx.navigation. UnitLambda4 changes only its scope cast for now, and its k2.g_2 entry cast probably still needs a look. A test can be as light as navigating to the scanner route and confirming it renders without a ClassCastException.